The back-navigation callback on the channel and playlist-content fragments is spelled onBackButtonPresses, while its interface is called OnBackButtonPressedListener. Several local names also read badly: isExitsJSONFile, initFragmentManagerment, a callback parameter named call that actually holds the returned list, and an ad error code named i. These typos and vague names make the fragments harder to read and search, and the mismatch is likely to be copied into new listeners. Please clean up the naming across the affected fragments so it reads correctly and consistently. Runtime behaviour should not change at all.

Today ChannelFragment and PlaylistContentFragment each declare an OnBackButtonPressedListener whose only method is onBackButtonPresses, and they store the listener in a field named mBackButtonPressesListener. MostViewFragment, CategoriesFragment and PlaylistFragment implement it in anonymous classes that remove the child fragment with the custom animations. In MostViewFragment the check for the locale JSON asset is stored in isExitsJSONFile and passed to initSuggestionAd, whose body is empty. The trending YoutubeCallback names its List<Video> parameter call, and the ad listener's onAdFailedToLoad takes an int named i. None of this is wrong at runtime. The names are just misleading, and "Presses" sits beside "Pressed" in the same interface.

This is a rename only. For the interface method I can't just touch one side, because each anonymous implementation has @Override and would fail to compile if the interface method and its implementations disagree. So both interfaces and every implementor change together: MostViewFragment, CategoriesFragment and PlaylistFragment, plus anything else that implements these listeners, which I still need to search for. The private fields, local variables, parameters and initFragmentManagerment in CategoriesFragment are all file-local. I rename them in place. I'm choosing hasJSONFile over a literal fix like isExistsJSONFile because it reads naturally as a boolean. I'm choosing videos and categories for the callback parameters because they name what the list holds. YoutubeCallback itself keeps its signature. Only the parameter names in the implementations change, and Java doesn't bind on those.

Edge cases are mostly about what must stay exactly as it is. The null checks on the trending list, responseString, mTrendingVideo, mTrendingAdapter and mScrollView keep the same meaning, since only the variable they test is renamed. The loop that builds VideoModel entries and the super.onAdFailedToLoad call still receive the same values. initSuggestionAd stays empty. Its renamed parameter just matches the caller.

No behaviour changes, so there is nothing new for a test to assert. A successful build is the real check that every override still matches its interface. Beyond that, any existing tests of the back button should keep passing. Pressing back in ChannelFragment or PlaylistContentFragment should still call the registered listener once, and the parent should remove the child fragment.